When a player is playing on Wi-Fi and the network switches to mobile data, the app is asked whether cellular playback is allowed. If the user pauses while that question is still open and then grants permission, playback resumes on its own even though the player reports it is paused. A paused player should stay paused after the permission answer arrives.

In AbsPlayerServer, the branch that handles the outcome of the cellular-permission request either goes to Seeking when a seek is pending or calls startPlayerEngine() and then moves to Playing, passing along mPlaying. The engine is started unconditionally there. So if pause() arrived while we were waiting on the callback, mPlaying records the pause, but the engine is still started. The machine state then says paused while the engine's position keeps moving. The fix is to call startPlayerEngine() only when mPlaying is PLAYING.Play and still move to Playing with the current mPlaying. That keeps the state transition the same and avoids a separate paused-restore path. I'm also wrapping processEvent in try/finally so that mInProcess is cleared if a state throws. Otherwise one exception leaves every later event failing with the reentry exception.

The test in PlayerTest starts on Wi-Fi, plays for a while, and switches to TYPE_MOBILE with a CONNECTIVITY_ACTION broadcast. It then pauses and grants the recorded callback. After that it switches back to Wi-Fi, which drops the grant so that later tests ask again. It asserts the paused status bit and checks that getCurrentPosition() doesn't advance over a further second. That position check matters because the status bit alone would hide the bug. The new test ends with the same trailing advance as the existing test above so that its release settles before the next test runs.